"Save as default" on the order screen does not survive. The saved option values, such as a child seat on Taxi, live only inside one order screen, so they are gone in the next order and after a restart. They also apply everywhere, though users save them for a particular city. Saved defaults should last across orders and restarts. They should be kept per city and per product, and should come up automatically when that product is chosen again in that city.

Today OrderViewModel keeps its defaults in a private mutable map keyed by product id. saveAsDefaultCompletable copies the chosen product's option values into that map, leaving out the start and destination addresses. Because the map belongs to the view model instance, a new order (a new view model from the factory) starts with nothing. The fix is to persist the defaults in a store backed by SharedPreferences and keyed by city and product, with the city taken from the start address's locality. If there is no locality, nothing is saved or applied.

OptionValue is sealed and its JSON does not say which subclass it is, so the store writes a class tag through a polymorphic Moshi adapter. Number values are left out because Moshi has no adapter for Number. In AppComponent I create the store from a dedicated preferences file, reuse the existing moshi, and pass it into the OrderViewModel provider. When defaults are applied, values the user has already set must win over saved ones. The DeepLinkOrderTest addition checks that loadProduct calls made off the main thread keep the first pick-up. The OrderTest addition checks that a Wien save shows up in a later Wien order and that a Schwechat save does not override it.